The two touch-dispatch helpers in TouchEventDispatch are hard to read. Each one finds the nearest GestureRoot, which is the view itself or an ancestor, but the local variable that holds it is named scrollIntentHandler. That name says nothing about gesture roots and points readers toward a scroll concept this code does not deal with. The file also imports ViewGroup, which it never uses. I want the helpers cleaned up so the names match what they hold. Gesture start and end notifications must behave exactly as they do today.

Both dispatchDown and dispatchUp begin at the view they are given and walk up through getParent(). They stop at the first View that is a GestureRoot, or they run out of parents and end with null. Each step calls Checks.check to require that the parent is a View. When a root is found, the helper calls onGestureStarted or onGestureEnded on it, and it passes the original view as the source, not the root. The local that holds the result is called scrollIntentHandler, and that is the confusing part. Its type is GestureRoot and the comments talk about "the nearest GestureRoot", so I am renaming it to root in both methods. The ViewGroup import is dead, because the parameter type is View, so I am deleting it.

I could also pull the duplicated ancestor search out into one shared private lookup, since the two loops are the same. I am not doing that here. This is a naming cleanup only. Keeping each loop inline leaves the control flow exactly as it is, including the break paths and the point where a null result drops the event. That makes the change easy to verify as behaviour-neutral.

The edge cases stay as they are. A view that is itself a GestureRoot still notifies itself. A hierarchy with no GestureRoot still sends nothing. A non-View parent still fails the check. No other files change along with this one, though others probably need the same naming treatment. I should confirm that nothing else still refers to the old name in comments or docs. Tests should confirm that the root receives the original view as its source, that the self-root case works, and that nothing is called when no root exists. Those tests should pass without changes.